The mapper classes call null-check helpers by unclear short names such as Intrinsics.e, and some files go through a separate NullChecks helper instead. ComponentMapper3 uses the short names without importing the class it means. The wanted outcome is for these mappers to compile against the standard Kotlin runtime null checks and to read clearly. Parameter validation should stay as it is, with the same parameter names in the messages.

In ComponentMapper3, the constructor checks gson, translationMapper and dbEntitiesDataSource with Intrinsics.e, and mapToDomain checks dbComponent and the language list the same way. The file never imports Intrinsics, so the name does not resolve to anything concrete, and "e" says nothing about what is being checked. The change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is clearly what e stands for here: every call is a parameter null check with the parameter's name as its message. I will keep the message strings exactly as they are, including "courseAndTranslationLanguages" even though the Java parameter is named list. Those strings probably surface in exception text, so they should not change.

The sibling mappers need the same treatment so the codebase stays consistent. Intrinsics.d maps to checkNotNullExpressionValue, Intrinsics.c maps to checkNotNull, and the NullChecks helper is replaced by Intrinsics. The Gson call gson.k is left alone because it is a different concern. A test should pass null for each constructor and mapToDomain argument and check that the exception names the right parameter.